The sign-up form crashes when the server's response lacks a numeric "Code", for example when the value is empty or not a number. It also rejects valid 18-character ID numbers that end in an uppercase X. Both should work: a bad response should give a sensible message, and either case of X should be accepted.

In onSuccess, the code pulls "Code" out of the response with JSONUtils.GetValueByColum and passes it straight to Integer.parseInt inside the switch. If the server sends an empty string, text, or something unexpected, parseInt throws NumberFormatException and the callback fails. I check the value against "[0-9]+" first, and anything else maps to 400 so it falls into the same branch as a server error. I prefer this to a try/catch because it is one expression and keeps the switch as it is. It does not cover an all-digit string too large for an int, which would still throw. The same change is needed in SignUpActivity and StudyActivity.

personIdValidation only accepts a lowercase x as the check character. The class [xX] fixes that without touching the 15- and 18-digit rules. Tests should pin down that 17 digits followed by X passes, that 17 digits followed by x still passes, and that an empty or non-numeric Code reaches the fallback message.